On the photo wall, opening an article or tapping its like button can update or remove the wrong entry when the list has changed since the item was bound. The tapped article's real position should be used, so that like changes and removals coming back from the detail screen land on the correct item.

Inside the adapter's bind code, both the item click listener and the like button listener set `click = position` before acting. That `position` is the value captured when the view was bound. If `datas` changes afterwards, the captured value goes stale, because entries can be removed by the EventBus handlers or new pages can be appended. `click` then points at a different entry. The like path is the most exposed case. The comment notes that the MAIN-mode `LikeChangedEvent` handler runs right away when posted from the main thread, so it reads `click` immediately.

I will look up the article's current index with `datas.indexOf(article)` at click time instead of trusting the bound position. Rebinding everything on every change would also work, but it costs more and is easier to break. One edge case: if the article is no longer in `datas`, `indexOf` returns -1, and the handlers that use `click` still need a look to make sure they guard against that. A test should remove an earlier item and then tap a later one. It should confirm that the like update and any removal reach the tapped article.